Leaving the grand black-and-white shop screen and coming back shows duplicated items, because entries from earlier visits stay in the list and are added to again. The fragment also keeps receiving events after its view is gone. Each visit should show only the current items.

Today onViewCreated registers the fragment with EventBus and then requests the shop data, and addShopItem appends each arrival to the `items` list, which the field comment says is never cleared. When the fragment's view is torn down and created again, as on a back-stack return, the fragment object survives. The old entries stay, and the new response stacks on top of them. onDestroyView only unbinds `binding` and never unregisters. So the fragment stays subscribed after its view is gone, and a second register call probably follows on the next onViewCreated, depending on how EventBus handles that.

The fix pairs the lifecycle calls. I clear `items` in onViewCreated before registering and requesting, so the list is empty when the new data arrives. I unregister in onDestroyView, unconditionally and outside the binding null check. Registration happens before the binding is created, so it is needed even if binding was never set. I should check that EventBus.unregister tolerates an object that was never registered. A test should recreate the view twice and assert that the item count equals one response, and that no events reach the fragment after onDestroyView.